The app and its tests reach layouts, view ids, strings and drawables through a hand-kept AppResources holder instead of the generated R class. This duplicate mapping can drift from the real resources and confuses anyone reading the code. Everything, including the screen tests, should refer to resources directly through R, with unchanged behaviour.

Today StartTest collects the launcher buttons as AppResources.Ids.buttonprocessesref, buttonpuzzle, buttonformulas, buttonterms and buttonquiz, clicks each one and checks which screen opens. It also opens the puzzle and then the reference through those same ids to confirm the reference clears filterUnanswered. PmpsheetActivity registers its click listeners and compares v.getId() against the same AppResources.Ids values, and Flash, UpgradePrompt and the pro dialog use AppResources for layouts, app_name and ic_launcher. I could keep the holder and just check it against R. But that still leaves two names for every resource, so I'm switching every reference to R.id, R.layout, R.string and R.drawable.

The imports of com.dramenex.main.AppResources turn into com.dramenex.main.R. In this test class the import or package of R still needs a look. The other tests (ProcessesPuzzleTest, ProcessesrefTest, ScreenTestBase) change the same way, and any other user of AppResources has to be found before the holder can go. Because the app code and the tests now read the same ids, the existing assertions stay the test. Each button must still open its screen, including the 47 pending texts and the filter reset.